In the trends edit screen, an image whose upload comes back without a file URL gets status 3, but the picture list never redraws that item, so it keeps looking as if it is still uploading. Separately, the "has pictures" state stays true after the user removes or clears every picture. Both should reflect the real current state.

When an upload result has an empty fileUrl, the view model sets item.uploadStatus to 3 and stops there. It tells the controller nothing, so the list keeps showing the old state for that item. The fix is to call controller.onItemChanged(item) right after setting the status. I expect the success branch already refreshes the item somewhere further down, but that still needs a look. The result should be that a failed or empty upload is drawn with its failure state at once.

The count callback only ever sets hasPicUpload to true when total > 0. Nothing sets it back when total drops to 0, and the comment says so openly. I will add an else branch that sets it to false and rewrite the comment to match. I keep the explicit branches instead of assigning total > 0 directly, so the code reads the same way as what is already there. Observers of hasPicUpload, probably the publish button or a discard-confirmation prompt, will now see false after every item is deleted. Those consumers are worth checking to make sure they cope with the value going back to false.

A test should cover two cases. First, an empty-URL result marks the item as status 3 and calls onItemChanged for it. Second, adding a picture and then removing all of them leaves hasPicUpload false.